On the order payment screen, two failures leave the user stranded. A payment-order response without course info wipes the course that was already showing. A WeChat payment request that can't be built leaves the loading dialog spinning with no message. The screen should keep the course and report the error.

In onPaymentOrderLoaded I assign course straight from data.getCourseInfo(). When the server sends order data with no course info, course becomes null. The block that fills in the title and image is then skipped, and anything later that reads course loses the value I already had. The fix is to keep the existing course whenever the new one is null. I'd rather not skip the assignment altogether, because a non-null course from the server should still replace the old one.

In the WeChat pay path, sendReq runs and paying is set only when the enclosing condition holds. When it fails, nothing happens: loadingDialog stays up and the user gets no feedback. I'll add an else branch that shows R.string.svr_error through ToastUtils.showShort and dismisses loadingDialog. I should still check that loadingDialog can't be null at that point. Tests should cover a null course info that leaves the previous course intact, and the failed-condition path that dismisses the dialog, shows the toast and leaves paying false.